Outgoing BLE traffic in this class still goes through the older command-sender and send-state-monitor singletons, while other managers in the SDK talk to the device through their own, differently named senders and busy checks. Because of this, pacing and queueing of writes are tracked in several places, so "is a send still in progress" can mean different things in different managers. All fitness commands (short commands, multi-packet payloads, hex-string commands) and the wait-until-idle logic here should go through the single shared BLE client the rest of the SDK is moving to, with no change to the bytes sent or to how callers get responses.

Right now FitnessProcessing sends through CommandSender from the sender package, in three forms. sendCommand takes a prepared byte array, used for the switch, flag, activity-remind, blood-oxygen-remind and various frame queries. sendMultiPacket is used for the motion-goal and user-info payloads with the 43947 header value. sendHexCommand takes a hex string for the pace-zone settings. Separately, the Handler that reposts itself every 20ms while a send is unfinished asks SendStateMonitor.isSending() whether the link is free. So the class depends on two singletons that each hold part of the transport state.

The reason to change this is that the other managers are being moved onto the same transport. UteManager has its own command.CommandSender. DeviceDataManager uses sendData/sendPacketData and a ConnectionManager busy check. DeviceDataHandler uses BleCommandSender.SenderHolder and polls BleConnectionManager's send queue. With those moving to BleClient, FitnessProcessing is one of the remaining places where a write could be queued through a different path, and where the busy check could say "idle" while BleClient is still writing. Both should come from one source.

The mapping is direct. sendCommand(bytes) becomes BleClient.getInstance().send(bytes). sendMultiPacket(cmd, 43947, data) becomes sendLongData(cmd, 43947, data). 43947 is 0xABAB, the same value DeviceDataManager and DeviceDataHandler pass, so the header stays the same. The busy check becomes isBusy(). BleClient only takes bytes, so I have two choices for the hex-string path in the pace-zone setter. I could add a hex overload to the client, or convert at the call site with GBUtils.getInstance().hexStringToBytes(dataStr). UteManager's upgrade command converts at the call site, so I'll do the same and keep the client's API small. The conversion probably matches what sendHexCommand did internally, but I still need to check that before relying on it. Once nothing here uses the sender and monitor imports, I remove them. PacketDataParser stays.

All the CountDownLatchUtil waiting, the waiter keys, the 408 default resultCode and the Response construction stay exactly as they are. Only the transport call before each wait changes. Several methods send an empty byte array. Those are passed through unchanged, and I'm not fixing them as part of this. The String.format("", ...) calls in the pace-zone builder also look unclear, but they are outside this work. One thing to keep in mind: if send or sendLongData drops a write while disconnected instead of queuing it, every one of these methods still just waits on its latch. So failure behaviour depends on BleClient's semantics, and I should check those rather than assume they match CommandSender's.

Other call sites of the old sender and monitor packages still need a search. Once nothing references them, they can be deleted. The sendCounter/sendFlag resets before the long-data sends probably tie into the response parsing for multi-packet acks, so I need to confirm that BleClient's long-data path still triggers the parser callbacks that move those counters forward.

Tests should pin down several things. Each setter and query hands BleClient the same byte array it used to build. The motion-goal and user-info payloads go through sendLongData with 43947. The pace-zone hex string arrives as the expected bytes. The 20ms Handler keeps reposting while isBusy() is true and moves on once it is false. A test for each method should also check that a missing response still ends in a 408 Response after the latch times out.